The loading dialog clears its window background with a bare literal 0 passed to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be stated by name so the code reads clearly and is harder to break when edited later.

In LoadingDialog, the dialog's window is stretched to MATCH_PARENT in both directions and gets the progress_layout content. Its background is then replaced with a ColorDrawable built from the integer 0. Since 0 is alpha zero in ARGB, this already gives a fully transparent background, so the behaviour is fine. The problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color without knowing it is meant to hide the default dialog frame behind the custom layout.

I will use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer this over a comment or a local constant because the platform already names this value. Nothing else changes: indeterminate mode and setCancelable(false) stay as they are. Since the value is identical, there is no behaviour to test beyond confirming the dialog still shows with no visible window frame.